The metadata holder has to keep working now that the helper returned by HelperHolder is the app's own package-manager wrapper. It must still read the Google Play services package info and check whether that package holds the c2dm SEND permission, with the same results as before.

Today MetadataHolderImpl gets a helper from HelperHolder.getHelper(context) and calls two things on it. One is getPackageInfo("com.google.android.gms", 0), inside a catch for NameNotFoundException that logs and sets pkgInfo to null. The other is checkPermission for "com.google.android.c2dm.permission.SEND" against the gms package. The helper is probably now the new app.play.utils.PackageManagerWrapper. Its own getPackageInfo takes the flags first and the package name second, and it keeps the Context it was built with in a public `helper` field. So I switch the lookup to getPackageInfo(0, "com.google.android.gms"). The flags stay 0 and the exception handling stays as it is.

For the permission check I go through helper.packageManager. That calls the platform PackageManager directly instead of the wrapper's inherited checkPermission. This keeps the result, and the -1/0 handling in the existing comment, tied to what the system reports. I leave pm = context.packageManager alone. Other callers of HelperHolder.getHelper probably need the same argument swap and still need a look.

Tests should pin down three things: pkgInfo resolves when gms is installed, pkgInfo is null when it is missing, and permResult matches the platform's answer for both granted and denied.